Home screens opened in MainActivitiesTest (and reused by PosServiceTest) are never torn down after a test. Each test's teardown only closes the proxies. The screen, its port and its update timers stay alive, and they can act on the next test's home proxy. This makes tests interfere with each other in ways that depend on order. After each test, every home screen it opened should be shut down along with its update timers, so that each test starts clean.

Today the open helper builds a MainActivities with the given port through Robolectric and calls setup, then hands the controller back. Nothing keeps track of it. The @After close only calls ModelPresenterTest's closeProxies, so the activity and its bound CheckUpdateService live on into later tests. Their timers can then fire against whatever proxy the next test stands up. PosServiceTest has its own @After that calls closeProxies directly, so it leaks the same way.

My fix is to record every controller that open returns in a static list, and in close walk that list. For each controller I fetch the update service through MainActivities.getUpdateService before destroying. Then I destroy the activity unless it is already destroyed, because a test may have destroyed it itself. Destroying alone does not help here. Robolectric's unbindService never reaches the service, so the timers would keep running. For that reason I call onUnbind(null) on the service directly, but only when it is non-null, since a screen may never have bound one. I clear the list afterwards and still close the proxies. The list has to be static because open is static and other test classes call it.

PosServiceTest's teardown should change to call new MainActivitiesTest().close(), so it gets the same cleanup, and its ModelPresenterTest import goes away. I should check that getUpdateService exists and can be reached from the test package. A good test opens a screen in one test and then checks that the next test's proxy sees no requests from the previous screen's timers.